When the rebalance notification screen for a portfolio is recreated, for example after the device is rotated, the rebalance details should still appear exactly once. A user rotating mid-review should see a single rebalance entry, with the fund names and the before and after weights still correct, not a duplicated or blank list. Today nothing guards this. The existing test helper only opens the screen and hands back the activity, so no test can recreate it. I want a regression test that reproduces a rotation on this screen and checks what the user sees afterward.

The test class opens AdjustionNotifitionUI through a private open helper. It builds a TiaoCangBean for portfolio P002, puts it and a myGroupBean JSON string into the intent, calls setup on the Robolectric builder, and returns only the activity. Because the controller is thrown away, no test can drive later lifecycle steps such as recreate. A rotation is the common way this screen gets torn down and rebuilt, and that makes it a likely place for the rebalance rows to be added to the container twice, or for state in the intent or saved bundle to be lost.

I'll split the helper. A new start method builds and sets up the activity and returns the ActivityController. The existing open becomes a thin wrapper that calls start and then get, so the other tests keep their call sites unchanged. I'd rather not build the activity inline in the new test, because that would copy the bean and intent setup. Keeping one construction path means any later change to the intent extras applies to both.

The new test follows the existing flow. It logs in with AppTestSupport, caches the profile through TradeTestSupport, and starts the screen. It then dismisses the "调仓须知" notice and waits until "长盈成长混合" is on screen, so the first load has finished before rotating. After controller.recreate I have to fetch the new activity from the controller, since the old instance is dead. Then I wait for the content again, because the rebuilt activity probably reloads asynchronously. One open question is whether the notice shows up again after recreation. If it does, its text may block the wait or clutter the texts check, so I need to confirm what happens.

The assertions have to pin down both duplication and correctness. The container R.id.act_adjustion_notify_contianer must have exactly one child after recreation. The page text must still contain "安心纯债A", "50.00%" and "40.00%", which shows the detail survived and was not just left empty. I need to import ViewGroup for the child count and ActivityController for the helper's return type.